On the capital-flow list screen, the last column shows the quote's price change (涨跌) even though it is meant to be the turnover rate (换手率). Its header is the one the screen starts on with column 146 as the default sort. So the sorted column shows the wrong figure. It should show each stock's turnover rate, coloured and formatted as before.

In MoneyListAdapter the holder field turnoverRateText is filled from quote.getChange(). It is parsed as a double, formatted with AppUtils.formatDoubleUnitsTwoDec, and coloured by sign. The comments call this column 主力净流入 and describe it as the last sortid field (146). But the field is named for turnover rate, and the activity's default header is R.id.hsl_text, the turnover-rate view. The data source is simply the wrong getter. The fix is to read quote.getTurnoverRate() and change the comment on the block and on the holder field to 换手率. The formatting and the try/catch fallback stay the same, so a missing or unparsable value still drops to the catch path.

The Javadoc on selectedViewId in StockMoneyActivity should say turnover-rate header instead of net-inflow. The market UI test should expect the header 换手率 and the turnover value, 4.77 for 爱尔眼科, where it now expects the net-inflow figure.